Text blocks built from a page's sparse line structure come out truncated. When several lines are chained one after another, a block only ever holds the starting line plus at most one following and one preceding line. Longer stretches of related text are split up or partly lost. A block should contain the whole chain of connected lines in both directions, in top-to-bottom order, so that later steps see complete blocks. Single lines should still produce no block.

After the digraph of line relationships is built, the block step walks forward through the `next` children of a starting line and backward through the `previous` children. Each loop does collect the first child. But every later iteration asks `lineSpatialRelationships!!.children(startingLine, ...)` again instead of asking for the children of the line it just added. So it gets the same child back, finds it already in `lineSet`, and stops. Each direction therefore adds at most one line, which is why multi-line blocks are cut off. The fix is to take the next child from the current `line`, so the walk actually follows the chain. I keep the `lineSet` membership check as the stopping condition. It ends the walk on cycles and on lines already claimed, and a missing child (`firstOrNull()` returning null) ends it at the end of the chain. Previous lines are still prepended, so the text keeps its top-to-bottom order.

Alongside this, the relation helper is now called as an extension on the frame, `line1.frame.sparseLineRelation(line2.frame)`. That matches how the word-level step now calls `sparseWordRelation` and `adjacency`. I also spell out the type arguments on `RelationshipDigraph<ScanLine, SpatialRelationship>`, probably because inference from `lines` alone no longer pins down the edge type. I should check that every other caller of the old free function has moved over.

A test should cover a vertical chain of four or more lines and check that it becomes one block holding every line's text in order. It should check that a cyclic next/previous relation still ends the walk, and that a lone line yields no block.